The class MaibaMetaOneComposerModeUpsell does not compile. Both suspending calls to resolveResetDate pass the coroutine frame without the continuation type that resolveResetDate's parameter now requires. The upsell flow needs to build again, with both resume paths (labels 1 and 2) working as they do now.

Two places in the state machine suspend by calling resolveResetDate(upsell, metaOneState, frame). One comes after saving usageState with label 1. The other comes after saving it in the second slot with label 2. Each then returns early if the result is the suspended marker. The frame local is declared more loosely than resolveResetDate's continuation parameter, which is probably SuspendContinuation now. So both call sites fail to type-check. The fix is an explicit cast to SuspendContinuation at each call. I am not changing how frame is declared, because the saveState calls and the label dispatch also use it, and widening the change there risks disturbing the resume logic.

The cast is only sound if every frame reaching these calls really is a SuspendContinuation at runtime. I still need to check how frame is created or reused at the top of the method. The saved state and labels must stay as they are. A test should suspend at each call and then resume, checking that usageState comes back from the correct slot.